The QR code media view lays out its image using a public params field that hides the base class's layout params. That field stays null unless a caller sets it, so the QR image gets no layout params. It should fall back to the base class's params in that case.

In QRCodeMediaView, initView builds mIvQRCode and calls setLayoutParams with params. That name refers to the subclass's public params field, which hides the params field of BaseMediaView. Unless something outside sets it, it is null, and setLayoutParams throws a NullPointerException on null layout params. The class's own doc comment says this too.

I could delete the hiding field so params resolves to the base field. But it is public, and callers may assign it to override the layout, so removing it risks breaking them. Instead I'll use the subclass field when it is non-null and fall back to super.params otherwise, and update the comment to match. A test should cover both cases: an unset field gives the base params, and an assigned field wins.